The face-authentication banner on the total-order screen is not updated when it should be. When the screen opens, or after fresh user info is fetched and the saved FACE_AUTHENTICATION value changes, the banner stays as it was. It should always match the stored authentication state, so users see the prompt only when it applies.

An auth() routine already exists in TotalOrderFragment. From the comment next to the preference write, it decides the banner's visibility from preferences without making a new request. But nothing in the setup path calls it. After initViewPager() and tabChange(), the fragment never reads the saved state. The user-info handler saves "FACE_AUTHENTICATION" to SpEditor and then moves on to IS_RECEIVE_OPEN and CITY, so a newly saved value never reaches the UI. The fix is to call auth() in both places. I call it at the end of setup so the last known state shows at once, and again right after the preference is written so fresh data takes effect.

The other option is to set the banner straight from faceAuthentication in the handler. That would duplicate the logic that auth() already keeps tied to preferences, so I reuse auth(). Edge cases: on first launch the preference may be empty, so auth() probably needs to handle a missing value sensibly. The response callback also uses requireContext(), and auth() probably touches views too, so I should check what happens if the fragment is detached by then. A test should check that the banner matches the stored value on open, and that it updates after user info saves a different value.